The mixer module ignores the channel count it is built with: it always records eight channels internally, while its constructor initializes levels and bypass flags using the configured count. Anything that checks the recorded count, including the mixing step, which outputs silence when the count is zero, therefore sees a value that may not match the mixer's actual setup. The per-channel mixing expressions are also padded with divisions that do nothing, which makes the signal path harder to read. The mixer should report its real channel count and mix the same way as today, in plainly written code.

The constructor sets `nr_canal` to the literal 8. It then loops over `nbr_canal` to set each `Level` entry to 1.0f and each `Bypass` entry to 0. The per-voice mixing loop only produces output when `Power == 1` and `nr_canal != 0`. After that it sums inputs INL0 through INL7, skipping any channel whose `Bypass` is exactly 1 or whose input or source is null. So the stored count and the count used for initialization can drift apart, and the zero-channel guard can never fire. I will assign `nr_canal` from `nbr_canal` so the mixer's recorded state matches the value the constructor already works from.

Inside the sum, every term has the form source sample divided by 1.0f, then divided by `mmm`, then multiplied by the channel level. `mmm` is a local int fixed at 1, and the existing comment admits the division by it does nothing. In IEEE float, dividing by exactly 1.0 returns the operand unchanged, so both divisions are exact no-ops. I will drop `mmm` and write each term as sample times `Level[k]`. The output should stay bit-for-bit the same. I am keeping the eight explicit channel blocks as they are rather than folding them into a loop over an input array. That would be a larger restructuring, and it would touch how the INL fields are declared and wired, which is more than this change needs.

The edge case to watch is a configured count of zero. With the fixed 8, such a mixer still summed its inputs. Once the count is taken from `nbr_canal`, the guard applies and that mixer outputs 0 for every voice. I think that is the correct meaning, but callers that construct mixers with a zero count probably need a look. A count below eight also leaves the higher `Level` entries uninitialized by the constructor. That behaviour is unchanged, but it is worth keeping in mind. The same sweep of tidying runs through the sibling modules: redundant casts, a hardcoded 44100 rate, fixed array sizes, and mislabelled method names. Those go alongside this change.

A test should build the mixer with a known channel count and check that `nr_canal` equals it. It should feed fixed samples on several inputs with varied levels and confirm the sum matches the previous arithmetic exactly. It should also confirm that a channel with `Bypass` at 1 is excluded, that `Power` other than 1 yields zeros, and that a zero channel count now yields zeros.